The equals methods in PlatformPrivacySettings and many other model classes compare fields through c17.g. That name is unclear and says nothing about what it does. The task is to make these field comparisons use the standard Kotlin null-aware equality helper, so readers can see at once how nulls are handled and the code matches what the rest of the project expects.

Right now PlatformPrivacySettings.equals casts the other object and then checks seven fields in order: tcfV1, tcfV1Subject, tcfV2, tcfV2Subject, ccpa, gppString and gppIds. Each check calls c17.g and returns false at the first mismatch. c17.g is probably a null-tolerant equality check, so I can switch it for kotlin.jvm.internal.Intrinsics.areEqual without changing behaviour. It is worth confirming that c17.g really is null-safe and symmetric before I lean on that. I prefer Intrinsics.areEqual to java.util.Objects.equals because these are Kotlin-style data classes that already follow Kotlin's runtime conventions, and the same swap is happening across the other model classes, such as ChipKey, TestPair, LinkedEntry and SuccessOrFailure. Keeping one helper everywhere matters more than which helper it is.

In this file I need the Intrinsics import and I keep the early-return structure exactly as it is. After that I check whether c17 still has callers anywhere else before touching it. A good test builds two settings that differ in a single field and confirms they are unequal, including a case where one side is null. It should also confirm that two settings with all fields null or equal compare as equal, and that gppIds lists with the same contents are equal.